The Robolectric tests for the app check what the WebView, dialogs, intents and billing do, but none of them checks the analytics events the app sends to Firebase Analytics or App Center. Firebase drops events when Google Play services are missing, and App Center has no server in tests, so a broken or removed event goes unnoticed. The tests should record these events and assert on them wherever the app logs one. That includes the device and page bridge in the device tests: the page-load duration, typed parameters of page-requested events, and the review error code.

Today DeviceTest runs MainActivity under Robolectric with no analytics shadows. Calls such as requestAnalyticsEvent, the onPageFinished handling and requestReviewApp reach FirebaseAnalytics and App Center's Analytics and vanish. The tests can only look at side effects like _linear's visibility or the script evaluated in the WebView. Alongside this, I'm adding shadows that keep every logged name and, except for EventProperties, its payload in a companion list, and AppHarness.launch clears those lists. So in each test class I only need to register the shadows through @Config and assert against named(...). Shadowing at the SDK boundary is better than adding a test hook inside the activity, because the production code stays untouched and what gets checked is what actually goes to the SDK.

In DeviceTest I register both shadows. The page-load test calls onPageFinished a second time and expects exactly one AppWebviewLoadDuration event. That pins down that the duration is reported once per load and not on every finish callback. A new test sends a logEvent with int, string, boolean and double values and reads back the Bundle. It expects 3, "x" and true unchanged, and the double as the string "1.5". That documents the current conversion and should not be read as a preference. It also sends a logEvent with no name and checks that the event count stays the same, so a nameless request is ignored.

For the review flow, the missing Play Store produces ReviewException -1. I assert that AppLaunchReview carries errorCode "-1". App Center events sent with EventProperties are recorded by name only, so any property check has to use events sent with a plain map. Since the shadow lists are static, launch() clearing them is what keeps events from one test out of another. Any test that builds an activity some other way probably needs a look.